The Google Fit screen has no test checking that its Fit button, tapped when no Google account is signed in, starts Google sign-in. Without one, a break in that entry point could ship unnoticed. The device-screen tests should cover this scenario, numbered 10.1.

The device-screen tests open each activity through the `open` helper, poke a view, and then inspect what Robolectric's shadow recorded. They cover things like the share intent and the integrated machine report, but not `public_activity.GoogleFitActivity`. Under Robolectric no Google account is signed in, so tapping `buttonGoogleFit` should probably skip any Fit data call and go straight to the sign-in flow.

The right thing to pin is the started-for-result intent. The activity launches it through `startActivityForResult`, so `getNextStartedActivityForResult` shows both the request code and the target. I'll assert request code 122, which the activity's result handling probably matches on. I'll also assert that the component class is the Play Services `SignInHubActivity`. Checking the class name proves that it is really the Google sign-in request, not just any intent. I should confirm 122 against the activity's constant. No production code needs to change.